The hand-maintained serializers for Category and its sibling models reach the serialization library through unclear short calls: a one-letter accessor for the string serializer and a one-letter `a(descriptor)` on the decoder and encoder to open a structure. Readers cannot tell which library entry points these are. I want these serializers to use the library's own named string serializer and begin-structure calls, with encoding and decoding behaving exactly as before, so the code can be read and checked against the library.

Today `childSerializers` takes the string serializer from `ue.l1_2.a`. `deserialize` opens the structure with `decoder.a(descriptor)` and gets back a `te.a_2`. `serialize` does the same through `encoder.a(descriptor)` and gets a `vd.a_2`. The rest of each method drives those wrapper objects, with calls like `input.l`, `output.I` and `output.B`. I want to touch as little of that as I can. So I keep the `te.a_2` and `vd.a_2` types and build them around the results of `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)`. The alternative is to rewrite every field read and write against `CompositeDecoder` and `CompositeEncoder` directly. That would touch far more lines and risk changing index or nullability handling. Before I rely on this, I need to check that both wrapper classes really have constructors taking the composite decoder or encoder. I also need to check that their end-structure call still reaches the wrapped object. The string serializer becomes `StringSerializer.INSTANCE`, and the lazy serializer slots stay as they are.

The same pattern shows up in GeoAddress, RecentCall, ChatMessage and Obligation. I apply the same edits and the same block of library imports to each, so the models stay consistent. Some of those imports may go unused for now. A test should round-trip a Category through encode and decode, including its list field and `isSystem`. It should also check that nullable string slots, such as ChatMessage's product id, still come back as null.